The sub-tab screen's group loading lives in separate task classes, but those tasks cannot reach the fragment's state: the group id, the list of audios and the pager adapter are all private. The audio list also still holds full audio objects, while the tabs only need an id and a title. Tabs should get their titles from the loaded list. Both paths should keep working: the special "MyAid" group and ordinary groups, where songs are looked up by group id. A missing group should still refresh the view with nothing shown.

Right now SubTabFragment keeps `groupId`, `audios` (a `List<AudioInfo>`) and a private lazy `SubTabPagerAdapter` to itself. Tab titles come from the adapter's `getTabTitle`. The "MyAid" branch calls `MixMeasureManager.setup`, and other groups call a local `loadGroupSongs()`. `GroupSongsLoadTask` already reads `fragment.groupId`, assigns `fragment.audios` and calls `notifyDataSetChanged` on the fragment's adapter. So the fragment has to expose those members. `@JvmField` on the two vars keeps them as plain fields for callers that are not Kotlin.

I am changing `audios` to `List<Pair<String, String>>`, with the title as `second`. The mediator then reads `audios[position].second` directly, and I don't keep a title method on the adapter. I make the lazy public and switch it to `GroupPagerAdapter`. The load task must call `notifyDataSetChanged` through `viewModel.value`, because the property is a `Lazy`, not the adapter itself. The "MyAid" setup moves behind a callable object that takes the fragment and is invoked with the launched coroutine scope. Non-"MyAid" groups run `GroupSongsLoadTask(this@SubTabFragment)()`.

The main risk is the index. The mediator asks for titles for every page the adapter reports. If the item count of `GroupPagerAdapter` comes from anything other than `fragment.audios`, `audios[position]` could go out of bounds. I still need to check how it counts. The comment above the mediator says titles and pages share one source, so it needs a look once titles come from `audios`. A test should cover three cases: a known group gives as many tabs as `audios` entries, each labelled with that pair's title; an unknown group gives zero tabs without crashing; and "MyAid" takes the setup path instead of the group lookup.